The orange item applies its potion effects through an awkward, roundabout block in both handlers: the eating handler and the other overridden handler. Each copies the player into a generic entity variable, checks whether it is a living entity, and casts it back. The player type already guarantees that the check passes, so the guard and cast are noise. The code is also oddly indented and braced, which makes it hard to read. I want both handlers to apply their effects plainly, with unused imports gone. Behaviour must stay the same: the same messages, effects, durations and amplifiers.

Right now the eating handler, func_77849_c, receives an EntityPlayer called entity. After printing its message, it opens a bare block, assigns entity to an Entity named _ent, tests _ent instanceof EntityLivingBase, and casts back to call func_70690_d with regeneration (MobEffects.field_76428_l) for 7 ticks at amplifier 180. The second overridden handler does the same dance for strength (MobEffects.field_76420_g), 100 ticks at amplifier 15. An EntityPlayer is always an EntityLivingBase, so in func_77849_c the instanceof test can never fail. In the second handler the parameter is probably also a player, but I need to confirm its declared type before calling func_70690_d on it directly. The stray blank line between the if and its statement, plus the unbalanced-looking indentation, make it easy to misread which statement the condition governs.

I'll replace each block with a single direct call, entity.func_70690_d, keeping the existing comment about ticks and amplifier next to it. I could keep the guard for defensiveness or pull it into a shared helper. But the parameter type already gives the guarantee, and a helper would just hide a one-line call. The same pattern appears in the peach item and the cleaver, so I'll apply the identical simplification there to keep the items consistent. Once the casts are gone, the Entity and EntityLivingBase imports look unused. I still need to check that nothing else in the file refers to them before dropping them.

A test should pin down that eating the orange still grants regeneration for 7 ticks at amplifier 180. The other handler should still grant strength for 100 ticks at amplifier 15. Both printed messages should be unchanged, and the file should compile without the two removed imports.